Screens across the app use different names for the same lifecycle steps. Some get services through onServicesReady, others through bindTasks or onTaskKitReady. The base class and the widget factory method also have older names. TrackImportFragment should follow one shared naming so that every screen reads the same way and new screens implement one known contract.

TrackImportFragment extends BaseFragment and builds its NavExportView through host.getTrafficPort().newView. It receives its LocationSetExchangeTask in onServicesReady, where it takes the task from the TaskContext and removes itself as a progress listener. Other screens implement the same hook under other names: RoutePreviewScreen uses bindTasks and WaypointReorderingPopup uses onTaskKitReady. The cause is naming drift, not a behaviour bug. I am renaming the whole project together: the base class becomes BaseScreen, the factory method becomes createWidget, and the hook becomes prepareTaskContext, with teardown becoming releaseTasks elsewhere. A per-screen alias would keep both names alive and invite the drift again.

In this file the work is only the three renames. The method bodies stay the same, including the listener removal and its comment about onStop. Because the hook carries @Override, the compiler will flag any screen I miss, as long as the base declaration is renamed too. A test should confirm that prepareTaskContext still gets the exchange task and that progress updates still reach this screen after onStop.